The shared lambda class lists ids 9 and 10 (import input change, info click) in its doc, but its switch has no branches for them. Typing or pasting on the empty import screen does nothing, and picking an option in a picker sheet neither gives feedback nor closes the sheet. Both interactions need to work.

Right now `h` in class j only dispatches id 11, the camera-error observer. Ids 9 and 10 are named in the class comment, but no case handles them. For id 9, the fields are a controller (a) and two state holders (b and c). The new text belongs in b. Setting c to true records that the input came through the field, which probably lets the flag effect open the intro and compose panels on the results. Then the controller's idle timer needs restarting, since typing is activity. For id 10, a is a haptic callback, b is the pick consumer and c is the sheet's open state. I fire a Detent haptic, set c to false and only then forward p1, so the sheet is already closed when the pick is handled. Both cases return x6.m_2.a, as the existing case does.

I also reword the doc so id 9 refers to the empty import screen's input and id 10 to a picker sheet's option pick. Other callers use HapticEvent now, so I use it here too. I still need to check that the constructors really place the fields in this a/b/c order for each id. A test should pin down six things: for id 9, the field value updates, the flag becomes true and the timer restarts. For id 10, the haptic fires once, the sheet flag goes false and the consumer receives the exact option.